The network-quality callbacks are named backwards. The dispatcher reports "good" when both Agora send and receive quality are 4 or higher, which on Agora's scale means poor or worse. It also reports "good" with uid 0 when the connection is lost or interrupted. Listeners and anyone reading the code get the opposite of the truth. The names should match what each event means, and existing behaviour should stay the same.

In onNetworkQuality the dispatcher calls onNetworkQualityGood when txQuality and rxQuality are both at least 4, and onNetworkQualityPoor otherwise. On Agora's scale higher numbers are worse, and 4 is "bad", so that branch is really the degraded case. onConnectionLost and onConnectionInterrupted also call onNetworkQualityGood(0), which is clearly a bad-network signal. The comments repeat the inverted meaning. I keep the threshold as it is: poor only when both directions are 4 or higher, so a mixed reading such as 4 and 3 counts as good. I swap which callback each branch fires, send uid 0 to onNetworkQualityPoor on lost and interrupted connections, and fix the comments to match.

If I only flip the calls in the dispatcher, every implementer's handlers would start running on the wrong event. The implementers probably already act on the real meaning and were just named to fit the inverted calls. So in AgoraEventListener, AgoraProxyActivity, AgoraAudioHelper and CrimeVoicePresenter I swap the method names and leave each body where it is. Each body then still runs under the same network conditions, and this stays a rename with no change in behaviour. Any other implementer needs the same check. A test should pin three things: both values at 4 or higher give Poor, a 4/3 mix gives Good, and lost or interrupted connections give Poor with uid 0.